The controller's menu helper and its layout callback have misleading names. The helper that closes the menu bar and dim background looks like it takes a "show/hide" flag, but it only ever hides both views, so calls like "shown = true" read as opening the menu when they close it. Likewise, the layout callback's second argument is named like a screen orientation, though the code reads status-bar and full-screen bits from it. I want the names and comments to say what the values really mean, with no change in behaviour, so future edits don't flip the wrong flag.

Today `setMenuShown(boolean visible)` forwards its argument straight to `menuBar.hide(...)` and `backgroundView.hide(...)`. Both calls are to a `hide` method, so the boolean is not a visibility switch at all. It is a parameter of hiding, most likely whether to animate. Every call site that passes true therefore reads backwards. `onMenuOpened`, `onBackgroundTouched` and the else branch in the touch handling call `setMenuShown(true)`, and the action handler and the base-view touch path call `setMenuShown(false)`. All of them hide. The name invites someone to "fix" a call by inverting the flag, which would silently change the hide behaviour instead of showing anything.

I rename the helper to `hideMenu(boolean animate)` and keep the body identical, so each call site passes the same value as before. I considered renaming just the parameter, but "setMenuShown" itself is the misleading part. I also considered splitting it into show and hide methods, but showing is done elsewhere through `menuBar.show(positionY, direction)` and `backgroundView.show(true)`, so there is nothing to split. The doc comment saying both views always get the same flag still holds. I'm not asserting here what the flag means inside the two `hide` implementations. "animate" is my best reading, and I should confirm it against those classes before settling on the name.

The second misnomer is in `onLayoutChanged`. Its int parameter is called `newOrientation`, yet the code treats -1 as "no flags", tests bit 1 for a visible status bar on API 15 and lower, and tests bit 2 for full screen. Those are system UI visibility bits, not an orientation, and the real orientation is read separately from `resources`. I rename the parameter to `systemUiVisibility` and reword the comments from "orientation flags" to "system UI flags". The logic stays untouched: the -1 check, the size-based fallback using `displayMetrics`, and the bit masks. Parameter names are not part of the override signature, so implementers and callers of the interface are unaffected. Still, the interface declaration probably uses the old name and is worth aligning separately.

Since this is a pure rename, a test should show that behaviour is unchanged. Each path should still call `hide` on both views with the same boolean as before. `onLayoutChanged` should still report full screen for -1 with an oversized layout rect, and report full screen when bit 2 is set.